The analytics event sent when a user turns off the newsletter toggle on the email notifications screen has a malformed name that breaks the "btn_email_notifications_" pattern its sibling events follow. Dashboards keyed on the expected name miss those toggle-off events. The name should match the convention.

In EmailNotificationViewModel, the `when (event)` mapping turns each LogEvent into an event name. Every neighbouring entry starts with "btn_email_notifications_", and the toggle-on case is "btn_email_notifications_toggle_on_for_newsletters". TOGGLE_NEWSLETTER_OFF instead yields "bt_email_notificationsn_toggle_off_for_newsletters": "btn" is missing its "n", which has slipped onto the end of "notifications". That is a plain typo. The fix is to make the string mirror the toggle-on one with "off" in place of "on". I keep the mapping where it is and change only that literal. The same kind of cleanup is happening elsewhere, such as trailing spaces in other event ids and a wrong autopost event name in FacebookService, but none of it touches this mapping.

One edge case: any existing analytics queries or reports that match the misspelled name will stop receiving new data. Whoever owns those dashboards probably needs to map the old name to the new one. A unit test should check that each LogEvent, and TOGGLE_NEWSLETTER_OFF in particular, maps to the exact expected string. Ideally it should also assert that every name begins with "btn_email_notifications_" and has no stray whitespace.